The expired-offer dialog no longer builds. Its countdown setup passes settings under parameter names that the countdown config does not accept. Its fallback for the gradient direction, and its check for a vertical button gradient, also rely on a direction type and accessor that are gone. I want the dialog to compile against the current countdown config and the current gradient-direction values. The countdown digits, box size, spacing, corner rounding, colours and gradient direction must look as they do now. This dialog is what users see when an offer expires.

Today `ExpiredDialogContent` builds a `CountDownConfig` with `minVerTopMargin = 24`, `minVerHeight = 46`, `minColumnSpace = 8`, `backgroundColorList`, `orientation` and `cornerRadius = 12`. The config's constructor takes `textSize`, `containerSize`, `textColor`, `textPadding`, `bgColors`, `bgColorDirection` and `bgCornerShape`, so those named arguments don't resolve. The direction fallback calls `direction.ParseStepList.HORIZONTAL.getValue()`. The button branch compares against `ParseStepList.VERTICAL.getValue()`. Both depend on a direction type I'm replacing with a gradient-direction enum that exposes a `value` string.

I'll carry each number over to its matching new name: 24 to `textSize`, 46 to `containerSize`, 8 to `textPadding`, 12 to `bgCornerShape`. The colour list goes to `bgColors` and the direction to `bgColorDirection`, so the countdown keeps its current look. The clock reads these through its own aliases (`boxSize`, `separatorSpacing`, `cornerRadius` and so on), so I don't need to touch it. For the direction I'll import the new enum under the local name `ParseStepList` and switch the two `getValue()` calls to `.value`. That keeps this file's edits small. Renaming every use would also work, but it adds churn in this file and changes nothing at runtime.

Some edge cases matter. When `dialogUiConfig` is null, the countdown still falls back to the horizontal direction string. The button check is a plain string comparison against the vertical value, so only an exact match gives a vertical brush. Anything else with more than one colour gets a horizontal brush, and a single colour stays a solid background. The bean-style getters such as `getTimingBackgroundColorDirection()` now live as extensions in `app.purchase.ui`, so this file's imports probably need a look. A test should pin the four numbers reaching the config, the horizontal fallback when the UI config is null, and the vertical, horizontal and single-colour button cases.